In the fund auto-invest modify preview screen, the response handler for request 2213 parses the server JSON into variables named dataJson1 and dataJson2. These names say nothing about what the objects hold, so the code is hard to read and review. Give them names that show which is the whole response and which is its Data payload, with no change in behaviour. The related fund-throw screens need the same cleanup.

Right now the 2213 case closes the progress dialog and parses resp.content into dataJson1. If its Success flag is true, it pulls the Data object into dataJson2, reads ApplyTime, ApplyWorkDay, RationReminder, FundName, PeriodTypeName, PeriodName and AmountOrVol with getString, and sends successMessage. Otherwise it shows FirstError. The numbered names hide which object is the envelope and which is the payload. That makes it easy to read a field from the wrong level. I'll rename them to json and data, to match the other fund-throw activities where the same cleanup replaces dataJson1/dataJson2, mJSONObject3, localException, d2 and paramNetworkResponse.

This is a rename only. Every key and call stays the same, including getString, which throws on a missing key, and optBoolean. So no new test is needed beyond checking that the class still compiles. I should confirm that neither json nor data already names a field or another local in the enclosing switch scope that these would shadow or collide with. The existing preview flow is enough for a quick check: a success response fills the fields, and a failure shows FirstError.